The notification code for incoming messages and game requests is written against a builder type called `ba.c_2`, whose methods are all single letters such as `a`, `b` and `c`. Nobody can tell from reading it which call sets the title, the sound, the group or the channel. That makes the notification logic hard to review and risky to change.

I want the code to use the standard support-library notification builder with readable, named calls. Every notification must look and behave exactly as it does now, on every Android version, including the "Play" action on game requests.

Right now `NotificationImageSuccessListener` stores a `ba.c_2` builder and, once the sender's image bytes arrive, chains calls like `c(int)`, `a(long)`, `a(boolean)`, `b(String)`, `a(Uri)`, `a(PendingIntent)`, `a(Bitmap)`, `c(title)`, `b((CharSequence) body)`, `b(1)` and `a()`. For a global game it also adds `a(R.drawable.ic_tic_tac_toe, "Play", pendingIntent)`. On O and later it calls `a(String)` with `default_notification_channel_id`. Finally it posts `builder.a()` through the service's `notificationManager` under `finalNotificationId`.

The names are unclear, so I have to recover each call's meaning from its argument types and its place in the chain. That gives this mapping:
- the int icon is `setSmallIcon`, and `0L` is `setWhen`
- `true` is `setAutoCancel`, and the user id string is `setGroup`
- the Uri is `setSound`, and the PendingIntent is `setContentIntent`
- the circular bitmap is `setLargeIcon`
- the title is `setContentTitle`, and the cast body is `setContentText`
- `1` is `setPriority`, and the three-argument call is `addAction`
- the argument-less call is `build`, and the string call inside the O check is `setChannelId`

The explicit `(CharSequence)` cast on the body is what separates content text from the `b(String)` group call. So I keep that cast and map the two calls separately, rather than assuming both are text.

I could wrap the odd type behind a small helper with readable methods. That would keep two vocabularies alive, though. Switching the field, the constructor parameter and the import to `NotificationCompat.Builder` is simpler. The service already builds the object and passes it in, so the type must change in step in `FirebaseNotificationService` and in `NotificationImageFailureListener`, which share the same shape. The service also holds a helper of unclear type `e_2`. It is obtained through `e_2.a(this)`, which is probably `LocalBroadcastManager.getInstance`, and I'd convert it in the same pass so no unreadable types remain. Other callers of these types elsewhere in the project still need a look.

I am deliberately keeping the current quirks rather than fixing them in passing:
- each branch calls `build()` at the end of the chain and throws the result away, and only the later `build()` passed to `notify` counts
- the channel id is still set after that discarded build, and only when `SDK_INT >= O`
- priority stays at the literal `1`
- the success path adds the action after `setPriority`, while the failure path adds it before; builder order doesn't affect the result, so I leave both as they are

This keeps the change purely a rename, with no visible difference in behaviour.

A test should post a notification through each listener and inspect the result:
- the small and large icons, the when value `0`, auto-cancel, the group equal to the user id, the sound, the content intent, title, text and priority all match
- the result carries exactly one "Play" action when `isGlobalGame` is true and none otherwise
- on O and later its channel is `default_notification_channel_id`
- the notification is posted under `finalNotificationId`